The dispatch lambda class, like many handler classes around it, still uses several unclear short type names. It implements an interface called cy0. The measure branch holds its placeable as x03 and compares orientation against i52.Vertical. Anyone reading or changing these branches has to trace each name back to learn what it is. These types should carry meaningful names, consistent across every file that uses them, so the code can be followed directly. Behaviour must stay exactly the same.

SwitchLambda picks its behaviour from its byte label. Each branch casts the captured state, owner, source and target fields to the types that branch needs, and the class implements the one-argument function interface named cy0. Label 1 casts owner to that interface as a callback. Label 2 casts source to it as a handler. Another branch takes measure.placeable, typed as x03, and calls d() on it for a count and c(index) on it for packed values. It checks config.orientation against i52.Vertical to decide between summing the low 32 bits and the high 32 bits of each packed value. None of these names says what the type is, and that is the whole problem.

I want to rename the types themselves to Lambda1, PrefetchResultScope and Orientation, and update every reference. Aliasing them only inside this file would not be enough. The same interface is implemented by AutofillToggleAction, StateSetterLambda and ActionHandler, so each of those files needs the same update, along with probably many more. A partial rename would leave some references pointing at the old names and the build would fail. Other unclear names in those files can be renamed alongside this, such as s40, dc1, bx1 and gd2. The member names h, c and d stay as they are, so no call site changes meaning.

Nothing in the logic moves. The null check on placeable, the zero count it produces, the 4294967295L mask and the label numbers all stay identical. The risk is only in name resolution: a missed reference, or a new name colliding with an existing class in the same package. A clean build across the project is the main check. Beyond that, a test of the measure branch should still show the vertical orientation summing the low bits and the other orientation summing the high bits.